ScannerAction still takes the old script-context type in its handleAppScript override. That no longer matches the NavigationAction contract, which now passes a Localizer, so the scanner action fails to compile with the other navigation actions. It should override the shared signature again without any change in behaviour.

ScannerAction overrides handleAppScript with a third parameter typed as common.AppScriptContext. The abstract NavigationAction now declares that parameter as an o.Localizer. With the old type, the method no longer overrides anything and the class won't build. The body only reads navDoc: it copies it to a mutable map and returns null when navDoc is null. So the parameter type is the only mismatch. OpenDocumentAction, OpenOnlineDocumentAction and OpenNewMeetingAction are being moved to Localizer the same way, so I'll follow that.

The fix is to swap the import and the parameter type. I'll keep the parameter name scriptContext even though the base uses trHelper. Kotlin allows a different name in an override, though it probably warns about it, and keeping the name keeps the change small. A test should check that a null navDoc still gives null. It should also check that a non-null navDoc gives an enriched result while the stored map stays unmodified.